Several click listeners use names that tell a reader nothing: `doClick(View p0)` in the account-binding screen's view binder, and parameters like `paramView` or `paramAboutActivity$$ViewBinder` in the small listener classes elsewhere. Anyone tracing which view reaches `onClick` has to decode these first, and the unclear names make the listener code harder to review and maintain. I'd like the parameters across these listeners to have short, meaningful names that follow the usual Android style. Click behaviour, including the debouncing of repeat taps, must stay exactly the same.

In `BandMotoAccountActivity$$ViewBinder`, each button with an `onClick` binding follows one pattern. `finder.findRequiredView` looks the view up by id, `castView` stores it in a field such as `mToBandQqButton` or `mToBandWechatButtonUnlogin`, and then a `DebouncingOnClickListener` is attached as an anonymous class. Its `doClick(View p0)` forwards the view to `target.onClick(p0)`. Seven such listeners follow this pattern. They cover the telephone, QQ and WeChat bind buttons in both the logged-in and not-logged-in layouts, plus `mToBandButton`. They all call the same `onClick`, which tells the buttons apart by the view it receives. That makes the parameter the one value a reader needs to follow, and `p0` says nothing about it.

Nothing here is broken at runtime, so this is a readability fix. I want the parameter name to say "the view that was clicked" without adding noise to a body that is a single line.

I'm choosing `v` for the anonymous listeners rather than `view`. The obvious candidate is `view`, which the standalone listener classes will use. However, inside this binder method a local `View view` is already declared and reassigned before each binding. An anonymous class method can legally declare a parameter with that name, but it would shadow the local. A reader could then mistake `target.onClick(view)` for a call that passes the outer variable. Here the two would not even refer to the same object, since the local is reassigned after each binding, and the shadowing is a trap for the next edit. `v` avoids the clash and matches the common `onClick(View v)` convention. The `CheckRTNoneActivity` binder has the same local, so it gets `v` as well.

The standalone classes, such as `AboutClickListener1` and `2`, `InternetSettingClickListener1` through `6`, `LimitTimeBackListener` and `FirmwareBackClickListener`, have no such local. There, `view` is the clearer name for the click parameter. The constructor arguments become `binder` and `activity`, matching the fields they are assigned to, so `this.binder = binder` reads directly. In the two back listeners the view parameter is unused, because they just call `activity.finish()`. Renaming it is purely cosmetic there, but it keeps those classes consistent with the others.

I also considered converting the anonymous listeners to lambdas, which would remove the parameter question entirely. `DebouncingOnClickListener` is extended here, with `doClick` overridden, rather than implemented as a single-method interface. That probably rules lambdas out, and the conversion would be a larger change than a rename anyway. The ids, field names, `castView` messages and the existing comments about debouncing and the shared `onClick` stay as they are. `target` is still captured the same way, so nothing about capture or finality changes. Other listener classes in the project probably carry the same `param…` naming and still need a look, so the convention ends up applied everywhere rather than in patches.

Because behaviour must not move, a test should check observable effects, not names. Performing a click on each bound button should call `target.onClick` exactly once, with that same button instance as its argument. A second click that arrives before the first is handled should not produce a second call. For the back listeners, a click should still finish the activity. Any of these tests passing both before and after the rename is the evidence I want.